When the origin port belongs to a blade, switching ports from the port menu fails. The blade's entry in the item map is its submenu, not a port item, so the switch code throws instead of finishing. Switching away from a blade port should work normally. A missing origin should be ignored rather than crash.

The switch handler looks up the origin by `ByteKey(didOrg)` in `itemMap` and casts the result straight to `PortMenuItem`, then reads `origin.port`. For a blade, though, the map holds its `PortMenu`, as the nearby comment says. That cast then fails. If the key is missing, `origin` is null and `origin.port` throws. The later block that re-enables the origin has the same weakness: `itemOrig.setEnabled(true)` runs even when the lookup returns nothing.

I'll cast the looked-up entry to `JMenuItem`, which covers both kinds of entry. I'll get the port through a `portOf` helper that knows the blade case, probably by reaching the port through the menu's slots. If it yields no port, the handler returns before touching `current`. The re-enable call gets a null guard. A test should switch from a blade port and from a plain port, and also cover a `didOrg` that is not in the map, checking that nothing throws.